The signal-cluster dump in LogViewMessage does not work against the real Scala runtime. It calls members on StringBuilder, Predef, StringContext and Option by short, unclear one-letter names that those library classes do not offer. So building the debug text fails instead of producing the "asus#d#1 >> SignalClusterViewDualSIM" dump. The header and every field line (mNC, the wifi and mobile visibility and ids, airplane mode, airplane icon id) should be built with the library's own methods. The output order and the id-to-name lookups stay as they are. Several other controllers' logView functions have the same problem and need the same fix.

Right now apply() builds its text in one way throughout. It starts a StringBuilder with a header made from a StringContext. Then, for each field, it wraps the view with Helpers$.MODULE$.any2rich, reads the field reflectively, and unwraps an InvocationTargetException to its cause. It then appends another interpolated line. But every library call goes through a name that is unclear to me. It uses e on the builder, a on Predef$.MODULE$ for the parts array, and b on the StringContext. For the id fields it also uses a on the Option with IdNameLookup1 through IdNameLookup6. None of these match the public API of scala.collection.mutable.StringBuilder, Predef, StringContext or Option. So these call sites cannot link against the real library, and the dump never gets built.

The cause is only the names, not the logic. The shape of each call already shows what it means. The single-argument call on the builder is append. The Predef call that takes a String[] and feeds a StringContext constructor is wrapRefArray. The call on the StringContext that takes a Seq of arguments is the s interpolator. The call on an Option that takes a function object is map. The arguments are already in the forms these methods expect. The header passes (Seq) Nil$.MODULE$, and the field lines pass Predef$.MODULE$.genericWrapArray over an Object[]. So I plan to rename at each call site and leave the argument expressions alone.

I could replace the StringContext machinery with plain string concatenation. That would avoid the interpolator entirely. But it would change how the "\\n\\r" parts are handled, and it would move this file away from the other logView functions. Those other functions are being fixed the same way in htcGenericController, msim2Controller and lenovoController. Keeping the same structure everywhere makes the sweep easy to check by eye. Some of those other files also gain a (Seq) cast on the wrapRefArray result. Here I am not adding one, so I need to confirm that StringContext's constructor accepts the wrapRefArray result as written.

On edge cases, map on an empty Option returns None, so a missing field still prints as None rather than throwing. mNC, mWifiVisible, mMobileVisible and mIsAirplaneMode stay unmapped and print as read. There is one point I want to settle rather than assume. The comment above the header says the parts keep a literal backslash-n and backslash-r, not a line break. The comment in msim2Controller says the interpolator turns "\\n" into a real newline. Once this really goes through s, I should check which is true and correct whichever comment is wrong. The outer catch that rethrows any Throwable does not change.

Other logView functions have the same naming issue. htcGenericController and msim2Controller also use map on their Options with their own nested functions. lenovoController uses append and s. Further files are being fixed too. msim2Controller is slightly different, because it wrapped its argument arrays through the unclear Predef call, and those become genericWrapArray. The IdNameLookup classes passed to map probably need a look as well. Since map calls apply on them, they must really implement that as a Function1.

A test should call apply on a view stub that carries known field values. It should check the exact resulting string: the header comes first, the labels appear in the fixed order from mNC through mAirplaneIconId, and they keep their padding. Some values should be present and some absent, so that both Some(...) and None show up. The test should also confirm that each id field is rendered through its lookup rather than as a raw number. It should pin down whether the line separators come out as real CR/LF or as literal backslash sequences.